The Glide RequestListener callbacks in StrategyListFragment use meaningless parameter names like s, b and b2. A reader cannot tell which boolean is which without looking up Glide's API. The parameters should have descriptive names so the image-loading code reads clearly, with no change in behaviour.

The anonymous RequestListener<String, GlideDrawable> passed to Glide's listener() overrides onException and onResourceReady. It names the model string s and the booleans b and b2. In onResourceReady, the two booleans are easy to confuse: they mean "is from memory cache" and "is first resource", and their order matters. The nearby comment explains why the callback returns false, and it is hard to follow when the arguments have no meaningful names. I am renaming them to model, isFromMemoryCache and isFirstResource, and using isFirstResource in onException too, so they match Glide's documented meaning. Java overrides bind by position and type, not by name, so both callbacks still return false and Glide still sets the image itself.

I am doing the same kind of rename elsewhere, for example setTitle(title) and parseQueryList(json). No caller needs to change. A test can't really tell the difference, so compiling and a quick check that list images still load is enough.